The score screen's tabs, and the summary/detail switch on the report screens, show which tab is active by wrapping its label in square brackets, so the visible text becomes "[Transactions]" or "[Summary]". That puts a made-up string in front of users and into the UI tree. Anyone reading the tree, including tests, has to match on the bracketed text to find the selected tab. The label should always read exactly as its string resource says. Selection should be exposed as a separate attribute of the tab's node that tests and other tree readers can query directly.

Right now the tab helper in ScoreScreen looks up the label through StringResources.e. When tab.getValue() equals the tab's value, it concatenates brackets around that label and passes the result to StartScreen.text with a clickable modifier. ReportScreens does the same for its results toggle. So selection state is mixed into the displayed text, and the tests assert on find("[Transactions]") and find("[Summary]"). I want the label left untouched and the selection carried on the node's semantics map, next to the existing "role" entries.

The file already has a hook for this. Podium is a ModifierElement and NodeModifier whose applyTo writes semantics.put("role", role), and it has two instances: MODIFIER for the podium column and MINE for the user's own row. Rather than add a second near-identical class for selection, I'll generalise it into Marker, which takes a key and an Object value. PODIUM and MINE keep writing "role" with the same strings, and a new SELECTED instance writes "selected" as Boolean.TRUE. The podium column and scoreRow switch to the renamed constants. In the tab helper I build the clickable modifier once, then pass modifier.then(Marker.SELECTED) only when the tab is the active one. The unselected tab gets no "selected" key at all rather than false, and tests should treat a missing key as "not selected".

ReportScreens has to change alongside. It will reference ScoreScreen.Marker.SELECTED, which works because the class is package-private rather than private. I should still confirm both screens live in the same package. The tests then find the tab by its plain label and assert that semantics["selected"] is true. The summary wait condition no longer looks for the bracketed label; it only waits for "Total score: 40". The selected check comes after it. The podium and "mine" role checks should keep passing unchanged, since their keys and values are the same.